The scene manager's store is moving to a different store class whose read and write methods have other names, so saving a named scene no longer compiles. Saving a named scene must keep working, with the same stored keys and the same scene count handling.

Right now, saving a named scene publishes the updated compatible scenes and removes the old slot key. It then writes the updated scene with putObject under the new index's key. Unless skipCount is set, it reads "stored_scenes_count" with getInt and writes that count minus one with putInt. A missing count is read as 1, so the count written becomes 0. SceneManager.getSceneStore now returns a DataConnectionStore, which offers putValue and getInteger instead of putObject and getInt. I only need to swap those two calls here. The putInt and remove calls stay as they are, and I leave the surrounding logic alone so this stays a rename-only step.

The sibling callables for save, rename and remove need the same substitutions. Anything else that calls the scene store probably still needs a look. A test should pin down three things. The old key is gone. The scene can be read back with getValue under the new key. The stored count drops by one when skipCount is false, is untouched when it is true, and is written as 0 when no count is stored.